When a text element on the label is selected, the submenu's enlarge and shrink buttons should change that element's font size in visible steps. This behaviour needs a regression test, so that size editing from the submenu stays reliable as the editor evolves.

The main fragment tests already drive the editor through helpers such as menu(index), tap(id) and idle(). Nothing yet checks that the enlarge and shrink controls act on the selected element. I plan to open the first menu entry, which probably adds a text element. Then I take the first child of labelView as a TextView and select it by dispatching a touch down and up at (5,5). Selecting by touch, rather than calling an internal select method, tests the path a user actually takes.

After idle() I record getTextSize(). I tap smv_enlarge once and expect the size to grow by 2. I tap smv_narrow twice and expect the size to end 2 below the original. The 0.5f tolerance covers rounding from density scaling. The test covers both directions and shows the steps land on the element itself. The step of 2 per tap is an assumption that still needs checking against the submenu handler.